RecognitionShelfRendererOuterClass is still a draft placeholder. Its recognitionShelfRenderer field is a mutable, never-initialized ProtoExtension, so any code that reads the extension gets null. The extension should be properly registered, with its field number, so recognition shelf renderers can be parsed from innertube responses.

Right now the class is a public, non-final shell with a draft-gaps comment. It has one mutable static of type ProtoExtension that is never assigned, so any lookup of recognitionShelfRenderer gets null instead of a working extension descriptor. The sibling holders for adSlotRenderer, heatmapRenderer and others are being filled in the same way, and I want this one to match them. It becomes a final class with a private constructor. The field becomes a static final ancn, assigned in a static block through ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, field number 432471502, and anfl.BYTES as the wire type.

I'm keeping the generic ProtoExtension type out of it. The siblings all use ancn, and one type lets callers treat every extension the same way. Anything that read the old non-final field still needs a look. Whatever assigned to it won't compile once the field is final. A test should check that the extension is non-null, has field number 432471502, and round-trips an anbk message.